On the payment list screen, when a status filter chip other than the default is active and the user ticks or unticks the select-all checkbox, the list reloads showing unpaid payments. The filter the user chose is silently lost. After a select-all, the list should reload under whatever status filter is currently selected.

When a filter chip is clicked, the listener calls bulkyPresenter.getPaymentList with a WHERE clause built from that chip's PaymentStatusID. Separately, the callback that receives the stored pick count sets totalPickItems from __COUNT and then reloads using a hard-coded clause for PaymentStatusID '0'. That callback runs after the select-all action, so the reload always resets to status '0' regardless of the chip. The fix is to remember the last condition in a field, mPaymentListWhere. It defaults to the same '0' clause, so the initial behaviour stays the same. The chip listener assigns it before calling the presenter, and the count callback reuses it. Reading the chip adapter's selection back instead would tie this code to adapter internals. A stored string is simpler. One small difference is that the default keeps its trailing semicolon while chip-built clauses have none, as the code already did.

A test should select a non-default chip, click cb_all, and check two things. The label reflects the filtered list, for example ending " 1 / 2", and after a second click it ends "/ 0", with the chip's rows still shown.